Error handlers across the codebase still report caught exceptions through the old `Log2` logger. The project's application-wide logger is `ApplicationLog`, and every call site should use it so that all exception reports go to one place. The JPEG image reader is one of the places still on the old logger. What each handler catches and returns should not change.

In `JpegImageReader`, every catch block except the truncated-stream one passes its exception to `Log2.logException`. That covers the `UnsupportedFormatException` from `parseFrameHeader`, the `ClosedStreamException` and `IOException` in the info-reading path, the multi-catch around `source.seek(position, 0)`, and the `IOException`, `FontException` and `ClosedStreamException` branches in format detection. The same pattern runs through many other classes: print threads, NBNS resolution, the document handlers, streams. I'm switching the whole project over to `ApplicationLog.logException` in one pass. Doing it file by file would leave two loggers in use at once.

The change is limited to the logging call. Every catch still swallows its exception, and the return values stay the same: `info`, `isJpeg`, and `format`. The truncated-stream branch still sets `format = 0` and logs nothing, which its comment says on purpose. I still need to check that `ApplicationLog` resolves in this package and offers the same `logException` signature, and that no `Log2` imports or references are left behind. If there is a test, it should check that a corrupt JPEG still gives the same fallback values and does not throw.